On several report screens — the salesman-wise follow-up report, the service due report, the total leads report and the quality report — choosing Download from the export menu asks for storage access, but the user's answer goes nowhere. Granting it does not start the spreadsheet download, and refusing it shows no explanation. These screens should handle the answer the same way the other report screens already do.

When Android returns a permission result, MainActivity's onRequestPermissionsResult looks at the current fragment and passes the result on through a chain of instanceof checks: ReportTractorStockFragment, EnquiryFollowUpFragment and the rest. ReportSalesmanwiseFollowUpFragment, ReportServiceDueReportFragment, ReportTotalLeadsFragment and QualityReportFragment are not in that chain. When one of them is on screen, its own onRequestPermissionsResult never runs. So a grant never leads to the download service starting, and a denial never leads to the NO_PERMISSION_STORAGE alert. I will add a branch for each of the four right after the tractor stock branch, cast the fragment and forward requestCode, permissions and grantResults. I will also import QualityReportFragment. A generic dispatch through the fragment manager would be tidier, but it would change how every existing screen behaves, so I will follow the pattern the method already uses. I still need to check that each of the four fragments really declares onRequestPermissionsResult with the matching signature and handles the storage case.

The test should walk through both answers. First it denies storage after Download and checks that the alert shows NO_PERMISSION_STORAGE. Cancel on that alert should start nothing, and OK should start ACTION_APPLICATION_DETAILS_SETTINGS. Then it grants storage when asked and checks that DownloadForegroundService starts with the Excel URL. That means exportExcel should stop granting the permission up front and answer the request only once it is made.